The train order detail page shows the order's route, ticket number, passenger and seat. It does not show the travel insurance that the order detail answer offers under saleInsurance. A traveller looking at a booked trip cannot see which insurance is on offer or what it costs. The page should list each offered insurance by name, with its price description (for example "¥20/人"), next to the ticket information. The existing order detail test should cover this so the insurance section cannot go missing again unnoticed.

The order detail test in TrainOrderDetailPagesTest feeds OrderDetailActivity a canned order detail answer. It then waits for the passenger "张三" and checks the start station, destination and short order number. After that it clicks txtTicketRefund and checks the page's own explanation for why the ticket cannot be refunded. The canned answer ends after the tickets array, so it has no saleInsurance entry. Nothing in the test looks for insurance, and the page probably never renders any.

I want the page to read saleInsurance from the answer and show each entry's insuranceName and insuranceDesc. I will check the view and binding code to find where the insurance block should go and how the list is parsed. I am not inventing a separate request or screen for it. The data already comes back with the order detail, so showing it there is the most direct fix. I still need to settle the edge cases. If saleInsurance is missing or empty, the page should show no insurance rows and should not crash. If an entry has no description, the name alone should still appear.

For the test, I extend the canned answer with one insurance entry: insuranceId "I1", name "出行保障", description "¥20/人". I assert with Started.waitForText that both strings appear on the page. I do not assert by view id, because that ties the test more to the layout. I also rename the test method so its name covers insurance. The refund check stays after the new assertions and is otherwise unchanged.